In the emoticon text filter, the two methods that scan text for emoticons keep their regex matcher in a local variable named `localMatcher`. The prefix adds nothing and makes the code read worse than the rest of the class. A maintainer wants the variable renamed to a plain, descriptive name in both places: `applyEmoticons` and the method that redraws emoticons in an edit text. The rename is for readability only. Matching, drawing and the listener callbacks must behave exactly as they do now.

Both methods work the same way. `applyEmoticons` and the edit-text method each call `emoticonMatcher` on a char sequence, check for null, and loop over `find()`. Each match's group is the key into `EmoticonData.emoticons`, which gives an int resId. `applyEmoticons` draws through `drawEmoticon` only when resId is greater than 0 and no listener is given. With a listener, it hands the resId as a string to `onEmojiReplaced` whatever its value. The edit-text method first removes the existing spans from `start` onward. It then matches on the substring that starts at `start` and offsets the match bounds by `start` before drawing. Nothing is broken. The only issue is that `localMatcher` is a clumsy name.

I'll rename it to `matcher` in both methods and change nothing else. The scope is two method-local variables, so no other file or caller is affected. I also want to keep the existing comments about resId 0 and about the listener receiving a decimal string, since they describe behaviour that stays the same. I'm not changing the behaviour that comment describes (that an unmapped key would throw on `intValue()`), because this is purely a naming change.

The one thing to get right is that every use is renamed: `group()`, `start()`, `end()` and the `start+` offsets in the edit-text method. If any is missed, the code won't compile, so compilation is the main check. If tests exist, they should confirm the span positions stay the same for a known emoticon string, including a non-zero `start` in the edit-text path.